Loading defects for the selected location fails whenever no location level is chosen. The same happens when Level1 is unset but a deeper level is set. In those cases the generated filter carries a doubled connector and the query breaks. Defects should load for the active project in every case, filtered only by the levels that are actually selected, with no level selected meaning project-wide.

QuerySelectAll4SelectedLocation always writes "PrjID=n AND". It then appends getWhereConditionWithSelectedLevels, then the caller's text, which starts with its own " AND". The level helper only writes a leading " AND" for Level2 onward, and Level1 has none. So with no levels I get "PrjID=n AND AND ...". With Level1 at 0 and Level2 set I get "PrjID=n AND AND Level2ID=...". Only the case where Level1 is selected comes out right.

I'll make every level term carry its own leading " AND", Level1 included, and drop the trailing " AND" after PrjID. Every piece is then self-contained, and any subset of levels, including none, joins cleanly. The other fix, trimming or conditionally inserting connectors in the caller, leaves the helper's output non-composable. The helper is public, so its output now begins with " AND", and every other caller needs a look so that none adds a connector twice. The javadoc examples need to match. Tests should pin the filter for no levels, for Level1 only, and for levels 3,0,7, which gives " AND Level1ID=3 AND Level3ID=7".